ScrollCallback moves the list by calling `e0` on the RecyclerView. That name is unclear and is not a recognisable RecyclerView method. It should use the standard RecyclerView smooth-scroll call, so the list animates to the clamped target position and the code reads like the rest of the adapter code.

Right now both scrolling branches of `handleMessage` do the same thing. One of them is the `targetPosition < startPos` branch. Each sets `nextPosition`, reads `adapter.recyclerView`, skips the call when it is null, and otherwise calls `e0` with `nextPosition` clamped to between 0 and `getItemCount() - 1`. The problem is that `e0` is unclear. The surrounding code is moving to readable callbacks: `onAttachedToRecyclerView`, `onCreateBubbleText`, and the `TrackedFastScroller` getters. This call should match and use the public API. I am choosing `smoothScrollToPosition` over `scrollToPosition`. The callback steps toward a target through a Handler, which points to an animated scroll rather than a jump. I keep the clamp and the null guard as they are.

One edge case needs a look. When the adapter is empty, the clamp gives -1, and I should check how the layout manager's smooth scroller handles that. A test should use a mocked RecyclerView. It should check that `smoothScrollToPosition` receives 0 for a negative position and the last index for a position past the end, and that nothing is called when `recyclerView` is null.